The BTL Performance screen crashes when the database query for FE names or for the performance data fails and returns nothing. It should not crash. The FE name dropdown should still offer its "Select FE Name" placeholder, and statements should be closed after use so database resources are not leaked.

Today, after c1.SelectSP runs the FE-name query, the code calls rs.next() straight away. If SelectSP returns null, probably on a connection or query failure, that call throws a NullPointerException, which the SQLException catch does not handle. When there are no rows, the else branch clears the adapter but leaves mvItem unset, so any later use of mvItem probably fails too. I will check for null before reading rs and give mvItem a single "Select FE Name" entry in the else path. The data-loading block has the same problem: it calls rs.last() on a possibly null result. There I will return early and set upflag to true, the same value the existing empty-result branch sets.

Neither block closes the statement behind rs, so I will close it through rs.getStatement() once the rows have been read. I will also set upflag in the SQLException handler so a failure is handled like the empty case. Tests should cover a null return from SelectSP for both queries and check that mvItem holds only the placeholder and upflag is true.